API service interfaces across the app build their Retrofit services through many different entry points: HttpServiceFactory, RequestFactory, OKGNetwork, ApiCreator, OKNetClient, OkgServiceFactory, ApiServiceFactory and ServiceCreator. Every service should be created one consistent way, from its request config, so that service creation stays uniform and the redundant factories can be retired.

The price alert service's create() in this file calls HttpServiceFactory.createService, passing the interface's KClass and a fresh CommonHttpRequestConfig, then casts the result to OKCoinPriceAlertService. Other services do the same job through other helpers, some passing a CommonHttpRequestConfig and some passing none. Having this many paths makes it hard to tell which config a given service really gets. Since CommonHttpRequestConfig is already the config in use here, I'll have create() call createService on that config with the KClass. That keeps the behaviour tied to the same config, and the HttpServiceFactory import can go.

I'm keeping the explicit cast as it is. Whether it is still needed depends on the return type of createService, which I still have to check. The other services get the same rewrite, including the Java UserApiFactory, which goes through JvmClassMappingKt. For services whose old helper took no config, I have to confirm that CommonHttpRequestConfig matches whatever config that helper applied internally. Otherwise their base URL or headers could change.

The lazily cached getters in PaymentService, UserService, MarketService and SupportService keep their null-check caching. The getter-based instances, such as ScoreApi, still build a new service on every access. A test should check that each create() returns a usable instance of its interface, and that requests use the same config as before.